The screens call the shared helper class under different names for the same thing. One says isTablet and another isLargeScreen. Drawer navigation is openDrawerItem, openDrawerSection or navigateTo, and the ad-app-id helper has three different names. The profile screen also adds its tabs through a method named only a, which says nothing. This makes the helpers hard to find, review and change safely, and callers drift apart.

Each helper should have one descriptive name that every screen, including the profile screen, uses. The profile screen's behaviour must stay exactly as it is today.

The profile activity relies on the shared helpers for several things. It uses them for options-menu handling, drawer navigation on item tap, and the large-screen check that decides whether to close the drawer. It also uses them for the profile photo's file name, the placeholder drawable when no photo exists, the connectivity check in onCreate, and the AdMob app id passed to MobileAds.initialize. Finally, it uses them to store a general-chat message that arrives while the chat screen is not open. Each call uses a name that differs from what the other activities call the same job. Activity_Contest uses openDrawerSection, isTablet, decodeAppId and handleMenuOption. Activity_Configuracion uses navigateTo and decodeString. So the helper surface has split into near-duplicates, and nobody can tell which one is canonical.

The shared class is being consolidated into one AppUtils under the util package, with one name per job. This screen has to switch to those names: handleOptionsItem, navigateToDrawerItem, isLargeScreen, getProfilePhotoFileName, createPlaceholderDrawable, isNetworkAvailable, resolveAdMobAppId and saveChatMessage. I'm renaming call sites rather than keeping aliases in AppUtils. Aliases would keep the duplication alive and let new code pick either name. A single name with every caller moved onto it is the point of the exercise. The arguments stay the same at every call. The calls still pass the activity or application context, the item id or drawer position, the ConnectivityManager, the token with index 0, and the primary_light colour. Only the method names change.

The tab adapter gets the same treatment. TabsPagerAdapter currently exposes its add method as a, which is unclear and unreadable at the call site, so it becomes addFragment. That rename lives in the adapter class, which still needs a look so the signature matches. The tab order must not move. Photos comes first. Then comes the data fragment chosen by PERFIL_USUARIO_TIPO_PERFIL: 1 is personal, 2 is group, 3 is partner, and the default read is 1. Achievements comes last. A profile type outside 1 to 3 still adds no data tab, as it does now.

The main risk is behaviour that hides behind a rename. getProfilePhotoFileName(token, 0) must produce exactly the file name getImageName produced. Otherwise the bitmap lookup under the external pictures directory misses existing photos and users suddenly see the placeholder. isNetworkAvailable must treat connectivity the same way isConnected did, because onCreate branches on it. If it turns stricter or looser, the whole screen either refuses to load or loads without a network. saveChatMessage has to keep storing the message for later display, with the same argument order: sender id, text, time, nick. I'll check that the merged implementations match what this screen relied on, not just the versions the other screens used.

Other callers also need updating. Every activity that used the old names has to move over, or the build breaks. Activity_Contest also sets AppState.isActivityVisible instead of activityVisible, so any use of that flag elsewhere needs checking too. The other members this screen calls keep their current names, for example the drawer close call and the fragment manager accessor, whose meaning is unclear. I'm leaving them alone here.

Verification starts with a clean compile across all screens, which catches any missed rename. Beyond that, a test should fix the output of the photo-file-name helper for a given token and index. It should confirm the connectivity helper returns false when there is no active network. For the profile screen, it should assert the tab titles and order for profile types 1, 2 and 3. It should also check that drawer taps close the drawer only when the screen is not large.